On a group's page, choosing "Edit" from a placeholder member's menu does not give a working rename. For example, on Trip, tapping Bea and then "Edit" should open the placeholder edit dialog with a Save button, and not the remove-member prompt. After typing "Bea Lee" and saving, the dialog should close and the new name should appear. Today that flow doesn't work, so placeholders can't be corrected from the group screen. A save should also go through the same account check and merge offer the app uses elsewhere, instead of writing the edit directly.

Right now the group detail screen's dialog state is a sealed GroupDialog. The screen matches GroupDialog.EditPlaceholder(userId) to show EditPlaceholderDialog and GroupDialog.Merge(offer) to show MergeOfferDialog. The code that actually opens these dialogs probably doesn't use those types, though. The member menu's Edit item (DispatchFunction kind 6) sets an Edit key, and SaveFriendLambda sets an OfferLink. It takes the state as MutableState<Any?>. Neither value matches the screen's cases, so the dialog probably never shows. savePlaceholderEdit also skips all of that: it closes the dialog and calls updatePlaceholder with a PlaceholderEdit that blanks empty e-mail and phone to null and passes user.isPlaceholder.

I'll make Edit and OfferLink the dialog values themselves rather than add a mapping at every place that sets the state. The menu and SaveFriendLambda already write those objects. Because they're declared as Java classes elsewhere, GroupDialog can't stay sealed: they couldn't implement it then. So it becomes a plain interface, and Edit and OfferLink implement it. EditPlaceholder and Merge go away. The screen switches on `is Edit`, looking the user up by editKey, and `is OfferLink`. resolveMergeOffer reads `OfferLink.offer`. The downside is losing exhaustiveness checks on the `when`, which I'll accept. The screen still skips the edit dialog when the placeholder has left the snapshot.

savePlaceholderEdit will still close the dialog first. It then builds a PlaceholderEdit whose e-mail is null when it equals the user's current e-mail ignoring case, so an unchanged address isn't treated as a new one. The phone is passed as typed, and the last flag is false, so this edit never links by itself. Then it runs SaveFriendLambda in the scope, casting the state to MutableState<Any?> with the unchecked-cast warning suppressed. SaveFriendLambda needs repository calls shaped as members, so I'll add SplitRepository extensions for lookupAccount and updatePlaceholder that forward to the top-level functions. In its own file, AccountLookup gets imported under the FormState2 alias it expects. The compile-only SaveFriendLambda declaration's comment should stop saying those pieces are missing.

A Robolectric test should pin down the issue. Ann signs in with the Trip and Flat groups, opens Groups and then Trip, and taps Bea then "Edit". The window should show "Save" and not "Remove member". She types "Bea Lee" over "Bea" and taps Save. After settling, "Bea Lee" should be shown and "Save" gone.